The filter/top-up settings screens create each parameter row by passing a bare number for the edit mode. It is 19 for on/off and list rows and 2 for numeric rows. Nobody reading these screens can tell what 19 or 2 means without opening the row class. The same magic numbers are copied across several sibling screens, so a typo or a change to the mode values is easy to miss. The screens should say which edit mode each row uses by name, and behave exactly as they do today.

In this window, BtnParamString is built with parameter indexes 35, 29, 28, 36, 37 and 38. Each call passes a raw int for the edit style. The on/off rows use 19 together with GlobalParam.OnOffStr: protection, top-up enable and heating priority. The numeric rows use 2: top-up averaging in seconds, duration in minutes and pause in hours. The values themselves are fine. The problem is only readability and the duplication across screens.

BtnParamString should expose named constants. I'll use BTN_PARAM_EDIT_CHBOX_ALL where 19 is used now and BTN_PARAM_EDIT_UP_DOWN_1 where 2 is used. I need to confirm in BtnParamString that those constants are defined and equal 19 and 2, so nothing changes at runtime. I considered an enum, but it would mean changing the constructor signature and every switch on the mode inside the class, which is much larger than this cleanup needs. Named int constants keep the existing overloads: one with a string array and one without.

The same pattern appears in the SP3, DozBox, Dominator and ACC filter/top-up windows, and probably in other windows as well. All of them should switch together. Otherwise half the code base still uses magic numbers. The list-mode row in Dominator uses ListDolivMode with 19, so it also gets the checkbox constant. The indexes and labels stay untouched, because the callback matches on those ids. There is no behaviour to test beyond checking that the build succeeds and that each row still opens the same editor as before.